The picture-in-picture checks in CustomPlayerActivity store the result of the system PiP feature query in locals named as if they were licence checks (haslicense, hasPipModeLicense). That misleads readers into thinking a licence is involved. The names should plainly describe a device PiP feature check, with behaviour unchanged.

In CustomPlayerActivity, both the isNotPip getter and the btn_pip click branch check for Android P or later. They then call packageManager.hasSystemFeature(PackageManager.FEATURE_PICTURE_IN_PICTURE) and keep the boolean in a local. One local is haslicense and the other is hasPipModeLicense. Nothing about licensing happens here. The value only says whether the device supports picture-in-picture, so the names point readers the wrong way. I'll give both the same name, hasPipFeature, so the two sites read alike and say what they test. They sit in separate scopes, so using one name causes no clash.

This is a rename only. The SDK checks, the isInPictureInPictureMode logic and the PendingIntent request codes in the PiP branch stay as they are. Other files are getting similar clarity renames, such as the track click-listener parameters and the dialog variables, but this file needs no signature changes. No new behavioural test is called for. A build plus existing PiP entry checks is enough to confirm nothing moved.